`NullableInt64.valuesEqual` gives wrong answers. Two instances holding the same number come back as unequal, and so do two instances that both have no value. It should compare the values themselves, and still treat a null right-hand argument the way it does now.

Right now `valuesEqual` just calls `left.equals(right)` and hands over the whole `NullableInt64` object. `equals` is built to compare the instance against a raw value or against null. For an empty instance it returns `obj == null`, so an empty left compared with an empty but non-null right gives false. When left has a value, `equals` probably compares `obj` against the long, so a `NullableInt64` argument never matches even when the numbers agree. The comment above `equals` even points out this mismatch.

Changing `equals` to also accept `NullableInt64` would alter its public semantics, so I keep the fix inside `valuesEqual`. If right is null, I still delegate to `left.equals(null)`. Otherwise the two are equal when their `hasValue()` results match and, if both have a value, their `value` fields are equal. Left being null still throws, as documented. The comment in `equals` needs updating to match.

Tests should check these cases:
- same values are equal
- different values are unequal
- two empty instances are equal
- an empty instance and one with a value are unequal
- an empty left with a null right is equal
- a null left throws